Every secondary screen (login, comments, downloads, spot error reports, city brief, picture viewer) sets up its toolbar by copying the same block. Some screens get white titles and others don't, and back handling varies between them. The goal is a consistent toolbar everywhere, with title, white text and a working back arrow, maintained in one place.

In LoginActivity, onCreate finds R.id.toolbar, sets the login title, sets the abc back icon, calls setSupportActionBar and adds a click listener that calls onBackPressed. It never sets the title colour, so it doesn't match CityBriefActivity, which has a static initToolbar helper that adds a white title. Other screens copy the same block with small differences: some set the title through getSupportActionBar, and some call finish instead of onBackPressed. The root problem is that the setup code has no shared home. The existing helper sits in one detail activity, and one other screen reaches into it.

I'll put a protected initToolbar(Toolbar, String) on MyActivity, since every screen already extends it. Taking the Toolbar as a parameter means DownloadActivity can pass its programmatically built toolbar too. In this file, onCreate reduces to one call. Things to check: a null title, as in CommentActivity's name; that onBackPressed still suits screens that used finish; and any View imports left unused.